The background thread in ValueModelPlug that cleans up collected weak listeners can deadlock against another thread that is unplugging a plug. The two paths take the registry lock and the per-plug lock in opposite orders. When they collide, both hang for good and auto-unplug stops working. The cleanup needs to run without a lock-order deadlock and keep its current auto-unplug behaviour.

Right now the reference-queue loop blocks in refQ.remove(). It then holds the weakModelPlugs lock for the whole scan, and inside that it locks each ValueModelPlug in turn to drop the collected reference from its listeners. If the plug is auto-unplug and its listeners are now empty, it calls unplug() and breaks. The existing comment already admits the problem: unplug takes the plug lock and then the registry lock, while this loop takes registry then plug. A thread in unplug holding a plug can therefore wait forever on weakModelPlugs while this thread holds weakModelPlugs and waits on that plug. Calling unplug from inside the iteration also mutates the set being iterated.

I'll copy weakModelPlugs into an ArrayList while holding the registry lock briefly. Then I'll iterate the copy holding only each plug's lock. That way no thread holds both locks in the inverted order, and unplug is free to remove from the live set. I prefer this over reordering unplug's locks, because that change would touch every caller. The break still makes sense because a collected reference belongs to a single plug, so I'll reword the comment to say that. One edge case: a plug in the copy may already have been unplugged by another thread. The listeners null check probably covers that, but I should confirm that unplug clears listeners. A test should run concurrent unplug calls against listener collection and check that neither thread hangs and that auto-unplug still fires.